The airport/city class gives some of its fields names that do not match what they hold: commerce level, tourism level, map position and free parking slots. Tests and game code that read them are confusing and easy to get wrong. The fields should carry names that match their meaning.

The rules test treats shanghai.fee as the commerce value: the comment says 商业 80, 旅游 60, and the test expects fee to be 80. It reads capacity as tourism, expecting 61 after addCost. The jobs test has the same problem. It uses rating and upgradeCost as the pixel coordinates of a city on the map, and buildTimer as the count of leased parking slots. The names probably come from an earlier, vaguer data model, and they mislead whoever reads them. I am renaming the fields to commerce, tourism, mapX, mapY and freeSlots. That is cheaper and clearer than adding getters over the old names.

The values and behaviour stay the same, so every assertion keeps its expected number. Only the names of the fields it reads change. The other users of these fields, such as painting, the income and cost clamping, the investment events and the lease jobs, probably need the same rename. I will let the compiler find them. The existing tests for clampedIncome, clampedCost, investment and leasing should still pass unchanged in value. That is the check that the rename changed nothing.